When the user types quickly in the city search, several lookups can run at the same time, and an older, slower response can overwrite the results for the latest query. Also, after picking a city and moving to the details sheet, a previously selected delivery point can linger. Results should always match the current query and selection should start fresh.

Right now searchCities launches a fresh coroutine in viewModelScope with the filter context for every query and never keeps a handle to it. Each one calls getCitiesUseCase.fetchItems and then updates state, so whichever finishes last wins, not whichever was started last. I want to keep a reference to the running search and cancel it before launching the next one. That is simpler than tagging results with their query and comparing later. Cancellation also stops the stale coroutine from touching the UI at all. Since fetchItems probably suspends, cancelling should take effect there. A test should issue two queries with the first delayed and check that only the second query's cities appear.

Separately, when the bottom sheet is CitiesSheet and we switch to DetailsSheet, selectedPoint still holds whatever point was chosen before. A new city means that point no longer applies, so I clear it at that transition. A test should confirm selectedPoint is null after choosing a city from the cities sheet.